When a message is waiting, the floating touch menu is supposed to show a "1" badge on the service button. That badge does not lay out correctly once the menu is actually laid out, in landscape or in portrait. The service button should keep the same row sizing as the other buttons and show the badge. Tapping it should still hide the badge and open the service screen. This matters because the badge is the player's only cue that a message is waiting.

In both orientation branches, the code looks up the service button and checks the `hasMessage` preference. If it is set, it creates a `BadgeView` around the button. Only after that does it set the scale type, padding and `layoutParamsIB`. `BadgeView` wraps the button in a frame and moves the button's current layout params onto that frame. So at wrap time the frame takes whatever params the button had from the layout file, not the row's `layoutParamsIB`. Setting `layoutParamsIB` afterwards puts row-style params on a child that now sits inside a frame. The frame is then sized by the wrong params, and the button carries params that were meant for the row rather than for the frame. That is probably why things go wrong only once a layout pass runs.

The fix is to set `layoutParamsIB` on the button right after `findViewById`, before any `BadgeView` is created. The wrapper then inherits the row params, and the button keeps them when no badge is needed. I would rather do this than change `BadgeView` itself or set params on the button's parent after wrapping. It stays local to these two branches, and other badge users can keep their current behavior. Both the landscape and the portrait branches need the same reordering.

A test should open the menu with a message pending and let layout run. It should then check that "1" is visible, tap the service button, and confirm the badge is gone and the service activity starts. After that it should recreate the touch view in landscape and check the badge again.